The app field that holds the passenger's current place name is called `uniqueUsername`, with a matching getter and setter. Nothing in it is a username. It holds a "district,street" pair or the "nearby" fallback text. The name misleads anyone reading the order, map or detail screens, and it should say what the field really holds.

Today `MyApp` keeps the resolved pickup address in `uniqueUsername`. Several places read it. The location listener splits it on a comma into a two-part title and summary. `TaskNewOrder` URL-encodes it as the `addr` parameter. The click listeners block ordering while it is null and show the "quering_addr" toast. `NewReserveOrder` prefills the start place unless the value equals `R.string.nearby`. Activity01 sets it to the chosen place, or to the nearby text when the network is bad. Every use is about a location, so I'm renaming the field and its accessors to `locationName`, `getLocationName` and `setLocationName`. I'm not adding an alias alongside the old name, because two names for one value invite drift.

This is a pure rename. Null checks, the comma split and the nearby comparison all stay as they are. Every caller has to move together, and the tests do too. In this test, the main-map test should still assert that the name starts with "深圳市", and the place-list test should still assert that the chosen pending field becomes the location name.